The class that holds the web-portal fetch reply is called WebPortal2. That name says nothing about what it is and reads like a second copy of app.model.WebPortal. It should be renamed to WebPortalResult so that callers and readers can tell the wrapper apart from the WebPortal it may carry.

Today WebPortalParser.parseWebPortal builds a new WebPortal2 on every call and stores it in the webPortalObj field. It then runs checkSuccess, and if there is no webPortalStructure it returns the object with no WebPortal set. The class's own doc comment calls it "the reply of the web-portal fetch", so it is a result wrapper, not a second portal model. The numeric suffix hides that. I am renaming the class itself rather than adding a subclass or alias, because a leftover old name would keep the confusion alive.

The rename has to reach the class file and its declaration, the import and field in the parser, the return type, and EnterPinStep, which assigns the parse result and calls getProfile().getRegionCode() on it. Behaviour does not change. Compiling the project is the main check, though any other references to WebPortal2 still need a search. A parser test could confirm that parseWebPortal returns a WebPortalResult whose WebPortal is unset when webPortalStructure is absent.